The redirect-following helper `sendWithRetries` in HelperUtils is hard to read and review. Its parameters, casts and fields use single-letter types and members such as `cct.b`, `retries.a`, `cct.c`, `d.a`, `d.b`, `.a(...)` and `response.b`. From those names alone you cannot tell which is the request, which is the response, where the redirect URL lives, or which request fields are carried over. I want the helper and its test written against the descriptive data-transport names, with the current redirect behaviour left exactly as it is.

Today `sendWithRetries` takes an `originalCall` typed as `com.google.android.datatransport.cct.b` and a `retryPolicy` typed as `retries.a`. It invokes the call through a method named `a`, with an unchecked cast to `TResult`. Inside the loop it casts the policy to `cct.c`, the input to `cct.d.a` and the result to `cct.d.b`. It then reads `response.b` as the redirect URL and builds the next request as `new d.a(response.b, request.b, request.c)`. The logic is fine, but a reader has to guess what each letter means.

I want to move the signature to `Function<TInput, TResult, TException>` and `RetryStrategy<TInput, TResult>`. The body then uses `CctTransportBackend.RedirectStrategy`, `HttpRequest` and `HttpResponse`, with fields `redirectUrl`, `requestBody` and `apiKey`. Calling `apply` means the `(TResult)` cast is no longer needed, because the interface already returns `TResult`. I'm also renaming the local `apply` to `result` and `cctBackendFactory` to `redirectStrategy`, so the names match what they hold. I could just add comments next to the letter names instead. But typed references catch mistakes at compile time, and comments don't.

The control flow has to stay the same. With `maxRetries < 1` there is a single call and no redirect is followed. Otherwise the loop counts calls in `i`. It returns the response once there is no redirect URL, and it returns the last response when `i >= maxRetries`, even if that response still points to a redirect. A redirect request keeps the body and key and swaps only the URL. The odd `throw null` on a null strategy also stays, since I'm not changing behaviour here. The strategy is still hard-cast, so a caller passing any other `RetryStrategy` still fails the same way.

The test file moves to the same names. Its lambda records `request.url` and answers with an `HttpResponse` that alternates between two URLs. With a limit of 3 it must record exactly first, second, first, which pins down both the redirect following and the cap. The other data-transport and versioned-parcel tests in that file switch to readable types as well. Any other callers of these types probably need a look too.